In the navigation drawer settings, the daily-alarm and ongoing-notification toggles do not show what the user saved. After turning either on and reopening the drawer, the switch may appear off. Both toggles should reflect the stored preference, like the time, temperature, distance and lock-screen toggles do.

In NavigationDrawerFragment, the branch that fills the toggles from preferences reads "KEY_NOTIFICATION" with getBooleanSPR and "KEY_NOTIFICATION_SECOND" by parsing getStringKey. That is probably the reverse of how the two keys are stored. UnlockReceiver reads "KEY_NOTIFICATION" as a string and parses it, so the alarm flag is most likely written as a string and the ongoing-notification flag as a boolean. Reading a key through the wrong accessor finds nothing of the expected type. At best the switch falls back to a default, so it ignores the saved choice. I still need to check that the code writing these keys matches this reading.

I'll swap the two accessors so each key is read the way it is stored. I prefer that to changing how the keys are written, because changing the writes would leave values already saved by existing installs unreadable. The else branch, which fills the toggles from the settings object, stays as it is. DrawerSettingsFragment has the same two lines and needs the same swap. UnlockReceiver should read "KEY_LOCK_SCREEN" with getBooleanSPR, to match how the drawer reads it. A test should store each key in the form the settings code writes it, open the drawer, and check that alarmToggle and notificationToggle each show their own saved value. It should cover both true and false for each key.